Many listener callbacks in the diary fragment and in the related diary, square and camera screens still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. That makes the handlers harder to read, and it makes it easy to confuse the view passed to the callback with an outer view of the same kind. The parameters should get the conventional Android names (v, event, parent, view, id, position) so the code reads clearly and consistently across these screens. Behaviour must not change at all.

In this fragment, several anonymous listeners declare their parameters as arg0, arg1 and arg3. These are the pen button's onClick, the list's onTouch and onItemLongClick, the comment row's onLongClick and onClick, and the submit button's onClick. None of the bodies I'm touching read those placeholder parameters. They use captured variables such as comment, pos, mPopupWindow and et_group_discuss, so only the names matter here. I want names that match the Android framework signatures: v for a View, event for the MotionEvent, and parent, view and id for onItemLongClick. The final int pos stays as it is, because the dialog logic uses it.

The main risk is shadowing. The comment-row listeners sit inside code that already has a local v, the inflated row that item_avter is found from. Renaming the callback parameter to v shadows that outer variable inside the anonymous class. Java allows this, because a lambda is not involved. But if either body referred to the outer v, it would now silently get the clicked view instead. I need to check both bodies. The long-click body uses comment, pos, diaryDataList and lv_diaryList. The visible part of the reply onClick uses Comment and the displayed name text, so I still need to confirm that nothing further down that method refers to v meaning the row. Similarly, naming onItemLongClick's second parameter view could shadow a field or local named view. The enclosing setup method appears to take a view argument, since TitlebarUtil.showRight1View2(view, ...) is called there. So I have to confirm the long-click body doesn't use the outer view.

I considered dropping the parameter names entirely by converting to lambdas. Doing that would change more structure and depend on the project's source level, so plain renames are the smaller and safer step. The same renames are needed in the sibling screens that copy this pattern, such as ClassDiaryFragment, SquareAdapter (including getItem's position), the growth-diary activities and the camera activities. That keeps naming consistent, and I'll give each a quick shadowing check too.

There is no behaviour to test as such. The build must compile cleanly. After that, a manual pass should confirm that tapping the list still dismisses the comment popup, and that long-pressing an item still shows the three-option dialog using pos - 1. Comment long-press should still offer delete only for the user's own comments, tapping a comment should still open the reply popup, and submit should still ignore empty input.